Video category checks across the app compare `category` against bare numbers: 1 means a movie, 3 is another non-album type, and everything else is an album. The same magic values are repeated in the detail presenter, the detail activity and view model, the download screens, the download adapter and the offline player. Nothing says what 1 or 3 mean, and a future change to a category code would be easy to miss somewhere. The checks should refer to named, shared category values, and behaviour should stay exactly as it is.

In `VideoDetailPresenter`, three checks use the bare literals. `category == 1` chooses `getVimeoMovie` over the album lookup. `category == 3` reverses `vimeoResponse` in place before positions are numbered. `isAlbumType()` returns false only for 3 or 1, so a null model counts as an album. The same two numbers are repeated in the detail activity, the view models, the download activity and adapter, and `DownloadPlayerActivity`. The fix is to point all of these at shared constants in `com.sollano.common.Constants`: `VIDEO_CATEGORY_MOVIE` for 1 and `VIDEO_CATEGORY_VARIFY` for 3. Those constants need to exist there with exactly those values. The name of the second one is odd and its meaning is unclear, but I'll keep it consistent everywhere. A per-class companion constant or an enum would be the other options. Per-class constants would duplicate the values again. An enum would mean converting the `Int` fields on the models and on the stored download entities, and that goes beyond a pure rename.

The replacement has to be mechanical and preserve null handling. `?.category == CONST` is still false for a null model, so `isAlbumType()` stays true when the model is null. Each touched file needs the `Constants` import. It is also worth searching the project for any remaining `category == 1` or `== 3` comparisons. A small test should pin down `isAlbumType()` for categories 1 and 3, for some other value, and for a null model. It should also check that category 3 still reverses the list order, so the constants are proven to carry the same numbers as before.